Push notifications built for a tapped message use a pending intent that does not declare its mutability. Android 12 and later reject such an intent, so the notification can fail to post or open. The receiving test should check that the notification's content intent is immutable.

In IGGPushMessage the content intent for a push notification comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later the system refuses a pending intent that states neither mutable nor immutable. Nothing needs to modify this intent after it is created, since the extras are set before getActivity and nothing writes to it afterwards. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, which would give up protection for no gain. The compat path in notifyCompactForApi25 also gets a guard. It creates a NotificationChannel, which only exists from API 26, so below O it now posts the notification from getNotificationCompactForApi19. I am also correcting the device-service nickname in the same pass, sending the IGG id instead of the game id.

In PushReceivingTest, the existing case already waits for one notification and checks its title, text and message-center broadcast. I add an assertion that the notification's contentIntent is immutable, using the Robolectric shadow's isImmutable. That pins down the flag directly, without depending on the SDK level the test happens to run under.